A single-target skill that plays its hit frames after its chosen target has already died hits every living unit instead. It should land on that one target and nothing else, and do nothing once the target is dead. Otherwise bystanders take damage they should never receive.

In the Spawner skill's frame handling, two places decide who takes damage when the sprite reaches a target frame. Both test `singleTarget && secondaryTarget.getHp() > 0` together. When the skill is single-target but `secondaryTarget` has already fallen to 0 HP, the whole condition is false. Control then drops into the else branch, which loops over `targets` and damages every non-null unit with HP above 0. So a dead single target turns the skill into an area hit. This is likely on multi-frame skills, where an earlier frame can finish the target off.

The fix is to branch on `singleTarget` alone and check the HP inside that branch. A dead single target then does nothing, and the else branch runs only for true multi-target skills. The same change is needed in the per-frame path and in the MODE_SELF/MODE_SINGLE path. A test should kill the single target partway through a multi-frame skill. It should then check that no other unit in `targets` loses HP.